The Facebook sharing code is hard to follow because every auth type it uses has a one- or two-letter name, and its four callbacks are all overloads of a method called `a`. Nobody can tell the completion, auth-error, dialog-error and cancel callbacks apart without checking the parameter types. The sharing class and its request listener should read clearly, with descriptive type and callback names. Behaviour must stay exactly the same: the same session setup, the same handling of `post_id`, and the same error printing.

Today `startShare` stores the activity and builds an `e` session from `fid`. It wraps that session in an `a_2` runner and calls `j.a(session, activity)`. The class implements `f` through four methods all named `a`. The `Bundle` overload reads `post_id`, and only when it is non-null does it log the success line and pass the id to `runner.a` with a new `FacebookRequestListener`. The `d` and `g` overloads print the stack trace, and the no-argument one does nothing. The only way to know which is which is the parameter type, and those types are unclear single letters too.

I'm giving the auth types names that match their roles: `SessionInfo`, `RequestRunner`, `SessionRestorer.restoreSession`, `AuthListener`, `RequestListener`, `AuthException` and `DialogError`. The callbacks become `onComplete`, `onAuthError`, `onDialogError` and `onCancel`. Comments alone would leave the overload confusion in place, so renaming is the better fix. The renames have to land in the auth package at the same moment. `FacebookRequestListener` also switches to `RequestListener`. None of these methods carry `@Override`. If an interface method name and its implementation drift apart, the class fails to compile only because it no longer satisfies the interface, so I need to check each name carefully. I'm leaving `runner.a` as it is for now, because its meaning needs a separate look.

Tests should show that the behaviour is unchanged. `onComplete` with a `post_id` should reach the runner with that id. Without one, the runner should not be called. Both error callbacks should still only print, and `onCancel` should stay a no-op. A clean build also confirms that `FacebookShare` still implements `AuthListener`.